The login screen's password/code choice is described by two separate types: one in the login state and screen, and another in the submit task. Because of this, the submit button's action and label are duplicated inline on the screen instead of reusing the shared task and label code. One type should describe the mode everywhere so those pieces can be shared and cannot drift apart.

The login state carries its mode as `LoginMode`, and `ScreenComposable` compares against `LoginMode.OTP` and `LoginMode.PASSWORD`. That comparison picks the key icon only in OTP mode before the code is sent, and picks the submit, verify-and-enter or send label. `MultiStepTask` case 0 already branches on `AuthMethod.PASSWORD`, but it reads that from a separate request object. So `AuthScreens` builds its own `Click` and repeats the label choice inline. I am standardising on `AuthMethod`, because the task side already uses it. Keeping `LoginMode` would mean converting between the two types at every boundary. `LoginState`, `wg2` (whose default stays password), `AuthViewModel.setMode` and the restore path that rebuilds an OTP state with the code already sent all need to switch together. With that done, `AuthScreens` can hand `MultiStepTask` case 0 the state directly and reuse `ScreenComposable` case 1 for the label.

This file only needs its local variable's type and its comparisons switched; the icon and label logic stays the same. One thing needs a look: `BoundMethod` resolves the gate's reference, whose signature still names `com/dranolio/ui/LoginMode`. It matches by method name and arity, so `setMode` should probably still resolve. A test should cover all four mode/codeSent combinations, checking the icon and the label, and should check that the submit task calls password login, verify, or send as appropriate.